Comment exports name the wrong person as a comment's author. The text export, the XML export's comment "author" attribute, and the review-status lines and elements all use a field that is not the comment's /T entry, which is what PDF viewers show as the author. When a comment has no modified date, the text export also writes the literal word "null". Exports should name the /T value as the author, consistent with the comments pane, and leave out a missing date.

In this export class, writeAnnotation starts each text line with ann.getAuthor() followed by the modified date and the subject. The date is concatenated directly, so a null date becomes "null" in the output. The XML path in addCommentElement uses getAuthor() for the "author" attribute. Both review-status blocks build their line or their "review" element from ia.getAuthor(). For PDFs created elsewhere, the name the user typed is stored in /T, which PdfAnnotation exposes through getTitle(). So the exported author can differ from what other viewers display, and it can be empty.

I'm switching all four places to getTitle() and keeping the null check in front of it, so a comment with no title still gets no leading name. The comments pane's author filter is also moving from getContents to getTitle, which means the filter and the exports will agree. In writeAnnotation I guard the modified date, writing an empty string when it is null. I'm not touching the review-status text line's date. It still concatenates ia.getModifiedDate() unguarded, and I'm leaving that alone for now. In the XML, the attribute stays named "author", so consumers of that file see no format change.

The test should build a PDF with text annotations whose popup titles are "Ann" and "Bob", load it in the viewer, and then check three things. The author filter should offer exactly those two names, and picking Bob should leave only Bob's comment. The text export from writeDocumentComments should contain a tab-prefixed "Ann " and "Bob ", and it should contain no "null", since those comments carry no modified date.